The main dua screen's view model no longer lines up with the pieces it depends on. Its UI state fields have been renamed to say more precisely what they hold: drawer categories, database download in progress, update needed, requested language, the installed, local and remote database versions, and a language-not-available message. The database manager now exposes the user's language as a property rather than a getter, and the download manager's download call now uses different argument names. The view model has to follow all of these so the screen builds and behaves exactly as before.

Today the view model writes its screen state with the old field names. It sets categories, isUpdateAvailable, isDownloading, userLanguage, showLanguageNotAvailableDialog, installedVersion, previousVersion and newVersion. It reads the language through databaseManager.getUserLanguage(). It queues the database zip through downloadManager.downloadWithMeta with filename and module arguments. The state class, the database manager and the download manager have been reworked around it, so these references no longer match. The job is to bring the view model in line, with no change in behaviour.

The field mapping is one to one. categories becomes drawerCategories, and that happens in two places: the completion path after a download and the plain drawer load that calls searchCategories(""). isUpdateAvailable becomes needsUpdate, isDownloading becomes isDatabaseDownloading, and userLanguage in the state becomes requestedLanguage. That last name fits better, because it holds what the user asked for, while effectiveLanguage holds what is actually shown. showLanguageNotAvailableDialog becomes showLanguageNotAvailableMessage, both where LanguageDbRequest.NotAvailable sets it and where OnLanguageNotAvailableDismiss clears it. In the version check, installedVersion becomes databaseVersion, previousVersion becomes localDatabaseVersion and newVersion becomes remoteDatabaseVersion. databaseVersion and localDatabaseVersion are both still filled from versionResult.installedVersion, as before. On the manager side, every getUserLanguage() call becomes the userLanguage property, and the download call takes fileName and moduleName. I also update the flow sketch in the class comment so it no longer names the getter.

I could ask for deprecated aliases on the state class, or keep a getter that forwards to the property, so this file stays untouched. I would rather not. It would leave two names for the same value, and the old names are exactly the vague ones the rename was meant to get rid of. Renaming at the call sites keeps one vocabulary and makes the compiler find every use for me.

The risky spots are the places where the same value is written in more than one way. isDatabaseDownloading has to be set true when the download starts. It has to be reset to false on a queue error, on FAILED, on CANCELLED, on the path that drops currentDownload, and in the success reset, so every one of those must be renamed. If one is missed and a same-named field happens to survive in the state, the spinner can stick. isLanguageFallback still compares resolution.langCode against userLang, and showUpToDateMessage still depends on isManualCheck, !versionResult.isUpdateAvailable and !_state.value.isLanguageFallback. The result object's own field names stay as they are, so only the state side changes. One thing still needs a look: whether the userLanguage property reads the stored setting fresh on each access, as the getter probably did. OnDownloadLanguageDb and resolveLanguageAndInit both rely on it being current.

Elsewhere, every other reader of the main state, most likely the main screen composables and any previews, has to move to the new field names too. Any other caller of downloadWithMeta or getUserLanguage has to follow the new API. Those callers are outside this file, and I will check them when I build.

A test should pin down the state after each path. After a successful download, drawerCategories is filled, and needsUpdate, showUpdateDialog, isDatabaseDownloading, showLanguageDownloadDialog and isLoading are false, while showDownloadSuccess is true. A failed or cancelled download leaves isDatabaseDownloading false and falls back to the fallback language. NotAvailable sets showLanguageNotAvailableMessage, and the dismiss event clears it. A version check maps the installed version into both databaseVersion and localDatabaseVersion, and the remote version into remoteDatabaseVersion. requestedLanguage carries the user's language in all three branches of language resolution.